The PDF fragment leaks the open PDF renderer. When a download finishes after the fragment's view has been destroyed, it still builds a pager adapter. A second successful download replaces the old adapter without closing it, and nothing closes the adapter when the fragment is destroyed. File handles and native renderer resources can pile up or crash.

Right now `onSuccess` hides the progress indicator and at once creates a new `PDFPagerAdapter` from the file name taken from the url. It then assigns the adapter to `remotePDFViewPager`. The download callback is asynchronous, so it can arrive after the view is gone. In that case we would open a renderer nobody shows and never close. If `onSuccess` runs twice, the earlier adapter is simply overwritten while still open. I'll return early when `view` is null, and close any existing adapter before making a new one.

I'll also override `onDestroy` to close the adapter and set it to null. A later stray callback then finds nothing stale, and the early return handles that callback anyway. I put the cleanup in `onDestroy`, not `onDestroyView`, because the adapter field lives on the fragment. A test should check that the adapter gets closed on destroy, and that a success callback with no view creates no adapter.